SBHLSPlayer does not compile in a build that lacks the ExoPlayer v1 library, because it refers to the v1 player and event logger types directly. The player should build and run on ExoPlayer 2 alone. If it ever tries the v1 fallback, that attempt should fail quietly, not break the build or crash.

Right now SBHLSPlayer declares _sbExoEventLogger as an SBExoEventLogger and calls SBExoV1Player.createInstance() directly. That call sits inside a try block that catches Throwable, sets exoPlayerPkg to null on failure and sets _exoplayerVersion to 1 on success. Both references need the v1 classes at compile time, and this build does not ship them. The runtime path already treats v1 as optional, since a failure there just leaves exoPlayerPkg null. So only the compile-time references need to go.

I'll type the logger field as a plain Object. Then I'll load SBExoV1Player by its fully qualified name through reflection, call its static createInstance, and cast the result to SBExoPlayerInterface. When the class is missing, ClassNotFoundException is caught by the existing Throwable handler. Any invocation error is caught the same way. That keeps the v1 fallback soft and avoids removing the path outright.

Every other use of _sbExoEventLogger in the file still needs a look. Any call that expects v1 methods will no longer compile against Object. The v2 player probably gets its own logger. A test should check two things: that the class compiles without v1, and that the fallback leaves exoPlayerPkg null without throwing.